When several countdown incidents each have a reminder, only one of them actually fires. Setting a reminder for one incident silently replaces the reminder of another. Cancelling a reminder can also remove the wrong incident's reminder. Every incident should get its own independent alarm, and cancelling one should leave the others alone.

While this is being fixed, the incident list should also use the app's shared date helpers and the shared calendar library for the week-day text. Today it depends on scattered utility classes, and the other screens are moving away from those.

The list adapter builds the service PendingIntent for an incident's alarm by putting the incident id into an "id" extra and calling PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by the request code and the intent's identity. Extras are not part of that identity. Every incident uses ClockService and request code 1, so they all resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the id in its extra. The effect is that scheduling an alarm for incident B replaces the one for incident A, and the service only ever sees the most recent id. Cancelling through this PendingIntent hits that same single alarm, whichever incident it happens to belong to. The existing comment even describes this sharing as intended, but it is exactly why reminders collide.

My fix is to use the incident id as the request code. Each incident then gets its own PendingIntent and its own alarm. Rebuilding the intent for that id, as cancelling does, gives back the same object. I considered giving each intent a distinct data URI or action instead. Those also work, but they change the intent that ClockService receives. The request code already exists as a parameter here and costs nothing extra. I am keeping FLAG_UPDATE_CURRENT, so rescheduling the same incident still refreshes its extra.

There are some edge cases. Ids are ints, which fits the request code directly. An id of 0, which the detail screen falls back to when the extra is missing, would still be a valid, separate code. Alarms already scheduled under request code 1 by older builds will not match the new per-id intents, so cancelling them through this method will miss them. I still need to check whether the app reschedules everything on start or upgrade. I also need to look at ClockManager and any other place that builds this intent, to confirm that everything goes through this method, or else uses the same id-based code. A second builder still using code 1 would break cancellation.

The other part is housekeeping that matches the detail and add/edit screens. The date helpers now come from the nested DateCopier and Disposables classes in DaoHub. The renamed calls are computeNextDate, getDateState, isPast, daysBetween, daysUntil, and formatDate(date, isDateType). For the week text I am swapping LunarDate.getWeek(...).toText() for Solar.fromDate(...).getWeekInChinese() from the nlf calendar library, still prefixed with "周". According to DaoHub, getDateState returns "0" for after today and "1" for before today. This matches how the adapter already maps those codes to "还有" and to "已经" for non-repeating incidents. I should still check that the number formatting from daysUntil and daysBetween matches what the old helpers produced, because the color logic keys off the number.

The surrounding logic is unchanged. "N" keeps the stored time and every other repeat type advances it. A finished incident overrides the label with "共" and the span from target to finish. The gray color is applied last in both the group and the normal layout.

Tests should check several things. Two incidents with different ids must produce PendingIntents that are not equal. Scheduling both must leave two alarms, and cancelling one must leave the other in place. Building the intent twice for the same id must give an equal PendingIntent. For the list rows, a future, a past non-repeating, and a finished incident should show the expected labels and numbers. A solar-dated row should end with the correct Chinese weekday.